The Robolectric tests for the news comment screens, the comment list and the origin threads, each keep their own copy of the same helpers. One reads a TextView's text. The other types into the comment editor that has just opened and sends. The copies are identical and already drift in naming (write versus replyToThread). Keep that behaviour in one place so both screens' tests stay in step as more comment tests are added.

CommontsListActivityTest has a private text(View, int) and a write method. OriginThreadsActivityTest repeats the same text helper, and inside replyToThread it repeats the same editor steps. Those steps are: idle the main looper for 20 ms so the editor can open, find info_detail_comment, assert that requestFocus succeeds, set the shadow activity's current focus, set the text, click info_comment_send, and wait for TestServer tasks. The class NewsTests already holds what these news tests share, namely the logged-in user and fetching pages as a browser would. So I move both helpers there as package-private statics and update its doc comment to mention the comment editor.

send takes a plain Activity, because it only uses findViewById and the shadow, so both activities can call it. The focus assertion and the looper idle stay exactly as they are, since the tests probably depend on that timing. NewsTests now needs imports for R, TextView, EditText, Looper, Duration, assertTrue and shadowOf. The two test classes drop their own copies and the imports those copies used, and use static imports where that reads better. replyToThread keeps its own tap and its check that rl_edit is visible, then delegates to NewsTests.send. The existing tests should pass unchanged.